The generated serializers, this one for node updates among them, reach for helpers under names that say nothing about their job. The nullable wrapper for child serializers sits behind `Filter.ensureShared`, and the unknown-field error sits under a generic `Errors`. They should use names that clearly mean "nullable serializer" and "serialization error", so the code reads and maintains correctly.

Right now `childSerializers` in RestNodeUpdatesSerializer wraps all three slots with `Filter.ensureShared`. Slots 0 and 1 use the toggle serializer and slot 2 uses the lazy list serializer. The comments around the other serializers say this wrapper is the nullable one, matching the nullable encode and decode calls. Its name hides that, so a reader can't tell it from some sharing or filtering helper. I am moving those calls to `BuiltinSerializersKt.getNullable`, which states what they do. In the same spirit, the deserialize default branch will call `SerializationErrors.throwUnknownFieldIndex` instead of `Errors.throwUnknownFieldIndex`. The branch still returns null after the call, and that return is reached only if the call does not throw.

This is a mechanical rename, and it has to reach every serializer that calls these helpers. The others I know of are RestCreateCheckRequest, VersionInfoDto, ConversationItemGroupRegular, PrivateConversation, Scm and CellsInternalConfigModel, and there are probably more. The comment here still says "Filter.ensureShared", so I should update it too. Tests should check that each child slot reports a nullable descriptor and that an unknown field index still throws.